The connection layer that the user manager depends on has had its API reshaped. The base connection type has been replaced, many connection methods carry new names, the roster and presence accessors and their listener hooks have changed, the block IQ factories and setter are different, and the stored add-friend request exposes its note and creation date under new getters. The user manager no longer builds against it. It needs to compile again without any change to what callers of the user-manager interface see: the same operations, the same returned error codes and the same listener callbacks.

Today the user manager talks to an `ElvavoUserConnection` and, in the JID lookup and the block/unblock path, to the older `ElvavoBaseConnection` type. Each friend-management method follows the same pattern. It returns `NOT_CONNECTED_SERVER` when there is no connection, calls one connection method, and maps `ElvavoError.NO_ERROR.code()` to `M800PacketError.NO_ERROR`. The search, recommendation, location and report paths have a different fallback and report a missing connection as `NETWORK_NOT_AVAILABLE`. The connection library has been renamed, so these calls no longer resolve. That is the whole cause. Nothing in the manager's own logic is wrong.

I will move the base-typed locals to `ElvavoConnection`, which `getConnection()`'s result should still be assignable to. I will then switch every call to its new name. The friend-request calls become `unblockContact`, `removeContact`, `inviteUser`, `deleteContact` and `changePassword`. The searches go through `searchUser`, location through `updateLocation`, recommendations through `syncContacts`, and removing and reporting a user through `changeNickname` and `registerDevice`. Sync uses `isSyncing`, `getContactSyncResult`, `setTimeout` and `setContactManager`. Several of these names do not obviously describe the operation the surrounding method performs; `changePassword` for sending an add-contact request is the clearest case. Before I rely on them I need to confirm in the connection class that each one really does what the old one did. I am keeping the argument lists and callback classes unchanged at every call site, and the error mapping, including the split between `NOT_CONNECTED_SERVER` and `NETWORK_NOT_AVAILABLE`.

I could have added a small adapter that keeps the old method names and forwards them to the new ones. That would keep this file untouched. But the sibling classes (the account manager, profile patches, the SDK-internal helper) are already being moved to the new types directly. A shim used by only one class would just postpone the same work, so I will call the new API directly.

A few spots need more than a rename. In `setConnection` the roster hook goes from `addRosterListener` to `setListener`. If that replaces rather than appends, anything else registered on the same roster would be dropped, so I should check how the roster treats it. The presence side now uses `getContacts()` and `addListener`. On the block path, `setJid` becomes `addBlockedJid`, which sounds like it collects a list. Calling it once per fresh IQ from `newBlockRequest`/`newUnblockRequest` should still send a single JID, and the existing preset of `NOT_CONNECTED_SERVER` for a missing channel stays. The add-contact request mapping now reads `getNote()` and `getCreationDate()` in three places: the single lookup, the list, and the notification. All three should be changed together so they stay consistent.

Other code moves alongside this. `ProfilePatch` and `UserAccountManager` switch from `ElvavoConnectImpl` to `ElvavoUserConnection`. `M800SDKInternal` drops its cast to `PacketListenerRegistry` because the channel now exposes `addListener`/`removeListener` itself. The rest of the project probably also needs a sweep for remaining uses of the old names.

Tests should check that each public user-manager method drives the intended server operation, since the new names make a wrong wiring easy to miss. They should cover the error translation for a null connection on both kinds of path, success and failure codes, and `M800AddContactRequest` being built with the note as reason and the creation date as timestamp. They should also confirm that roster and presence callbacks still reach the manager after `setConnection`, including when it is called a second time with a new connection.